In the add-work-order list, tapping a row's count area to open or close its quantity panel misbehaves once more than one row is involved. Opening one row's panel and then tapping another row closes nothing and opens nothing as expected, so taps seem to be ignored or inverted. Separately, after scrolling, typing a quantity in one row can change the quantity stored for a different order. Each row's panel should toggle on its own, and edits should only update the order shown in that row.

Right now a single `isShow` Boolean governs the toggle for the whole adapter, and its own comment says so. The count-area click listener checks `isShow == false` to decide whether to show `taskCountLl`. If I open row A, `isShow` becomes true, and my first tap on row B goes to the hide branch even though B's panel is already hidden. The fix is to base the decision on the tapped row's real state, `taskCountLl.getVisibility() != View.VISIBLE`. `taskCountLl` is final and comes from this convertView, so the closure sees the right row. I still set `isShow` in both branches in case something else reads it, and I update the field comment to say it no longer decides anything. I'm not moving to per-position state here. The panel's visibility is already the source of truth.

The second bug comes from `getView` calling `addTextChangedListener` with a new anonymous `TextWatcher` every time it binds a row. Recycled views pile up watchers, and each one holds the `productOrder` and position it was created for. One keystroke then writes into several stale orders, and the `setText` during binding also fires them. I'll keep the current watcher in a `countWatcher` field on the holder. I remove it before calling `setText` on `taskCountEt`, then create and attach the new one. The first bind has a null watcher, so removal is guarded.

To test: open one row's panel, then tap another row and confirm it opens on the first tap. Scroll so views get recycled, edit a count, and check that only the visible row's `ProductOrder.currentNum` changes and that binding alone does not alter any order.